On the subscribe screens, dragging to the end of a full list never brings the next page. It either asks for the same page again or replaces what is shown. Load-more should fetch the following page and add it below the rows already listed.

In SubscribeFragment, onSubscribeResult hands the result to presenterAdapter.setSubscribeData and calls finishLoad, but it never advances page. Each load-more therefore asks for the same page again. The error path passes straight to RxErrors.errorConsumer() and never calls finishLoad, so a failed request probably leaves the list stuck in its loading state. I'll increment page after a successful result. On error I'll keep the shared error consumer and then call finishLoad. I'm not writing a separate error handler because the common reporting should stay as it is.

MySubscribeFragment and MyOrAllSubscribeFragment have the same missing increment. They also call addSubscribedPublishers, which always clears the list first. So PublisherIndexAdapter needs an append option: clear only on refresh, bump page or subscribeType after data arrives, and reset to 1 on refresh. A test should drag a full "my" list to its end and assert two things: a request goes out with type 2 and page 2, and the first page's rows stay.